The activities that talk to the touch controller pass raw numbers to CallShareLibrary.exeCommand: 0L, 2L, 3L, 1L, 4128L, 8193L, 0x2001 and similar. Nobody can tell from the call site what each command does. The same command is also written differently in different places, decimal in one file and hex in another. Each call should say what it does, such as init, open controller, close controller, exit or get resolution, and the behaviour must stay exactly as it is.

Right now this activity calls exeCommand with bare longs. 0L initialises and 2L opens the controller, and only the result of 2L decides whether the test view is set. On destroy it sends 3L and then 1L, which is close then exit, the reverse of onCreate. The view asks for the resolution with 4128L and reads the channel counts from bytes 4 and 5 of receivrData. 4128 is the same command that another activity writes as 0x1020. That mismatch is the real problem: one command has two spellings, and neither tells you what it means.

PELVEDEX already collects shared helpers like ByteToInt and sleep, so I'll use named constants there and not add a second enum type. I'm replacing only the numbers I can name with confidence. That covers init, exit, open and close controller, and get resolution, plus the IRQ enable and disable, transfer, kernel version and status check used in the sibling files. 4306L just after the resolution read stays numeric for now, because I have no name I trust for it. Command's 0x1000 + cmd also stays as it is, since it is computed. The constants must keep exactly the current values, so that the call order and the == 0 check act as before. The APK_CMD values passed in the intent bundle use their own numbering, so they get separate names and must not be mixed up with the exeCommand codes.

A check worth adding asserts that each constant equals the literal it replaces. Examples are INIT is 0, OPEN_CONTROLLER is 2, GET_RESOLUTION is 0x1020 and DISABLED_IRQ is 0x2001. Whether the exeCommand overloads take int or long still needs a look, so the constants' type fits both kinds of call site.